The enable path for cooperation-rule policies uses misleading local names. The rules are called portrait rules even though they are coop-rule policies, and the parameter list is called a disable list while it carries enable params. Readers could mistake what gets sent to the rule engine, so the names should match what the code does.

Right now the enable method in the coop-rule application service works in three steps. It loads rules with listCoopRulePolicyRulesByListEntity and stores them in portraitPolicyRules. It then builds params with buildEnableConfigPolicyParams and stores them in disableConfigPolicyMapList. Finally it passes that list to externalService.batchModifyPolicy. Both names look like copy-paste leftovers. The first comes from the portrait config service. The second comes from the disable method. I'll rename them to coopRulePolicyRules and enableConfigPolicyMapList.

This is a naming-only fix. The same loader, the same builder and the same batchModifyPolicy call stay in place, so behaviour doesn't change. For the same reasons I'll also fix the matching names elsewhere:
- the enable method in PortraitConfigApplicationService, which also names its list disableConfigPolicyMapList;
- the parameter names of buildEnableConfigPolicyParams and buildDisableConfigPolicyParams in TalentFileCoopRuleDomainService.

No new test is needed. Existing tests of enable and disable should still pass, and they should confirm that enabled=true params are still sent.